MultipleChoiceEditor3 no longer matches the editor API that the other question editors now use. The options panel call, the question-selection and show overrides, and the factory method still use the old names and parameter type, so this editor stops compiling and falls out of line with its siblings. It should be brought back into step with that API.

The editor still fills choiceBox with setItemsFromArray2, overrides onQuestionSelected and showQuestion with a Question parameter, and overrides createQuestion. The neighbouring editors and panels have moved to the shared names. MultipleChoiceEditor2 and PersonCodeStep now override createModel, and the person-code panels now return null from createModel. So this class probably no longer overrides anything, and its @Override annotations would fail. I rename the factory to createModel and keep it throwing UnsupportedOperationException, because this editor cannot build a new question. The two hooks now take AbstractQuestion, and the options call becomes setItemsFromArray, which still passes AnswerLayout.values().

I am only renaming things, not adding adapters or keeping the old names as overloads. Overloads would leave two paths and hide later drift. The cast to MultipleChoiceQuestion in showQuestion stays, so any other question type still throws ClassCastException, as the comment says. I still need to check that AbstractQuestion is a supertype of MultipleChoiceQuestion and that QuestionEditor declares these exact signatures. A test should check that the class compiles against the base class, that createModel throws, and that showQuestion loads a multiple-choice question.